The Sprite constructor that takes an InputStream decodes the bitmap but never closes the stream, so every sprite built this way leaves an open resource behind. Repeated scene loads can pile up these leaks. The stream should be closed once the bitmap is decoded.

Right now the constructor Sprite(gl, w, h, in) passes BitmapFactory.decodeStream(in) straight to the main constructor, and nothing closes the stream. Callers probably hand in streams from openRawResource or similar, so each sprite leaks an open stream. The same pattern shows up in Renderer.loadTexture and RaceScene, where I am switching to decodeResource so the framework manages the stream. The asset file descriptor in SoundPoolManager also gets closed. Here the stream comes from the caller, so I cannot switch the same way. Instead I add a small static helper that decodes inside try-with-resources on the stream itself. It has to be static because the result feeds a this(...) call.

Closing the stream can throw IOException, and the constructor does not declare it. I wrap that in UncheckedIOException rather than changing every caller's signature. The byte-mode overload also takes an InputStream and still needs a look. A test should check that the stream passed in is closed after construction, and that a close failure comes out as UncheckedIOException.